Conversation screen is being rewritten in Kotlin, so its Java-style static setters (setComingFromSharing, setMessage) no longer exist. The game info screen still calls them when it opens a shared conversation, and needs to keep working: flag sharing origin, preset the message, then open the conversation.

Right now GameInfoFragment, when it hands off to a new conversation, removes its conversation observer, calls ConversationFragment.setComingFromSharing(true), clears and refills the view model's messageList from the new conversation's lastMessages and partners, then calls ConversationFragment.setMessage(msg) before ConversationFragment.create(true, ...). With ConversationFragment now a Kotlin class, those two static setters are probably replaced by companion-object properties, so this call site has to switch to plain property assignment: comingFromSharing = true and message = msg. I'll still check the companion actually exposes them as mutable vars with those names and the right type for msg.

The ordering matters and stays the same: both values are set before create runs, so the new fragment sees them on startup. Other callers of the old setters, including the ones in Java files, probably also need a look. A test should check that opening a conversation from game info shows the shared message and behaves as coming from sharing.